Several flow states build the same kind of input screen by hand: a password field when input is required, one data field per configured field, then OK and Cancel. They also read those data fields back and hand control to the next step in the same way. The copies have started to drift, so each should be written once and shared.

Today MainState, PasswordState and InstanceSelector each create a screen. Each adds field 2 when `Utils.isInputRequired()` and adds commands 17 and 0, and MainState and PasswordState also add fields 100+i for the configuration's field count. MainState and PasswordState also each loop `getFieldValue(100 + i)` into a `dtfs` array. The copies differ. MainState guards against a null configuration, but PasswordState's `showInput` does not. ManageState and MaintenanceState repeat the same block: default the selected instance to the active one, set the state, start the step. I will add three static helpers to Utils for these, so the null handling lives in one place. A null configuration means no data fields and an empty value array.

InstanceSelector shows its data values as labels, not editable fields. It can call the screen builder with null to get only the password field and the commands. Its labels then come after those items rather than before, so the element order on screen 41 probably changes and needs checking. MainState keeps its empty-field validation loop over the returned values. Tests should pin down the fields and commands present with and without required input, the null-configuration case, and that the selected instance falls back to the active one. The InstanceTest flow around screen 46 also needs a look.